The dialog hook that OK calls is named prepareShell, but it doesn't prepare a shell. It captures field values, runs the dialog's action and closes the dialog. Rename it throughout so subclasses and callers read correctly, and update every comment that refers to the old name.

Today StandardDialog.prepareShell just calls close(2), and both OkAction.perform and DialogActionWrapper.onActivate invoke it. Subclasses override it to do their OK work. CopyDialog builds its CopyOperation from the resolved target URL and the name field, and others capture checkbox states, revisions or selections before delegating to super. None of this has anything to do with preparing a shell. The name misleads anyone reading an override, and comments such as the one in CopyDialog.edit about the name being appended rely on that wrong name. performOk says what the hook is: the OK handler. I'm choosing a plain rename over adding a new method beside the old one, because a parallel hook would let overrides silently stop being called.

Every override and every super call has to move together, since @Override will flag any that are missed. That includes CopyDialog, the other dialogs, and the two actions that call it. Comments mentioning prepareShell also need updating, for example in CopyDialog.edit, LockFilesCallback and AnnotateJob. Some comments still say "before the shell is prepared", and they probably need a look too. A test should pin down that pressing OK on a subclass still runs its override, for example that CopyDialog still builds its operation, and that the dialog still closes with code 2.